In the NodePosition ancestor comparison, the local variable `dd` holds the shallower of the two ancestor depths, but its name says nothing about that. Readers have to work it out from the ternary. Rename it so the loop bound and the not-found check read clearly, with no change in behaviour.

The code sets `dd` to the smaller of `otherDepth` and `thisDepth`. It then walks `i` from 1 up to `dd` inclusive, fetching `thisAncestor` and `otherAncestor` with `ancestorAt` and stopping at the first pair that differs. After the loop, `i > dd` means no diverging pair was found within the shallower depth, and `atThisPos` is set to false. The logic is fine. The two-letter name is the only obstacle, since the comment has to explain what it holds. I'll rename it to `minDepth`, which says exactly what the ternary computes.

This is a pure rename. The comparison, the inclusive loop bound, the starting value of `i` and the `i > minDepth` check all stay the same. I'm not replacing the ternary with a library min call, because that would be a separate change. The variable is local, so nothing outside the method is affected. Existing tests covering equal depths, unequal depths and the no-divergence case should still pass unchanged. No new test is needed beyond confirming that.